When the contents page (contents_help.htm) is present in the help folder, the help window should offer a Contents button above the others. Today that button does not appear even when the page exists, so users cannot reach the help contents from the window.

The HelpWindow constructor builds its layout too early. It adds the scroll pane around m_EditorPane, calls addButtons(), sets DISPOSE_ON_CLOSE, calls calculateLocation() and shows the window. Only after that does it check whether contents_help.htm exists under locator.pathString and set m_ContentsURL. If the file is missing, it falls back to m_HelpURL. addButtons() probably decides from m_ContentsURL whether to offer Contents, so at that point it reads a value that has not been set yet. I will move the whole layout-and-show block below the contents check. That way the buttons are built from the final m_ContentsURL, and the window is not visible while its state is still changing. I could instead add the button afterwards and revalidate, but that keeps the wrong ordering in place. The icon setup after this block stays where it is.

A test should write a contents_help.htm, open a HelpWindow, and assert that the first component of the button panel below the page is a JButton labelled "Contents". It should then dispose the window and delete the file.